The push-message accessors have names that don't match what they return. getMessageId returns the message text, getChannelId returns an icon address, isSilent returns whether the notification vibrates, and isDeleteOnClick returns whether it is sensitive. Callers misread them, for example by passing the "channel id" to downloadBitmap. The accessors should be named for the data they actually return.

Right now NotificationDetails implements PushMessage with getters whose names describe different data from the fields they read. getMessageId returns this.message, getChannelId returns this.icon, isSilent returns this.vibrate, and isDeleteOnClick returns this.sensitive. The interface Javadoc repeats the same wrong meanings. isSilent is the worst one, because its meaning is the reverse of the field: it returns true when the notification vibrates. I'm going to rename the accessors to getMessage, getIcon, isVibrationEnabled and isSensitive, and leave the fields and return values alone. Flipping the values to fit the old names would silently change behaviour for every caller.

The interface declarations and their Javadoc have to change along with the implementation. NotificationsUtility also needs updating: it calls getMessageId for the content text and getChannelId for the large-icon download. I should probably search for any remaining callers of isSilent and isDeleteOnClick too. A test should check that each getter returns its own field, and in particular that isVibrationEnabled is true when vibrate is true.